Many callers across the app, in Java and Kotlin, handle the "no branch matched" fallback of a type or enum dispatch by calling a helper named `com.google.gson.internal.c.r()`. That name says nothing about its purpose, so readers cannot tell whether the call throws, logs or does nothing. This makes the fallback paths and the null returns after them hard to review. The helper should have a name that states its purpose, and every caller, import and explanatory comment should use it. Runtime behaviour must not change, and no stale references to the old name may remain.

In this callback, each case dispatches on the runtime type of an `ItemMetadataSubject` or a `ParcelDeliveryRouterFragment.UserType`. The `Item` and `Service` subtypes, the `Driver` user type and one other user type each get a concrete branch. Every other type lands in an else branch that calls `com.google.gson.internal.c.r()`. In case 0, `parcelItemUiModel` is then returned still null. In the other cases, an explicit `return null` follows. The existing comment says the same: other subtypes call `c.r()`, "and if that returns, null is returned."

The problem is only readability. A single-letter class with a single-letter method gives no hint that this is the exhaustiveness fallback of a `when`. Anyone reading these paths has to look up the helper to understand them. The same pattern appears in many other classes: `AssetMapSelector`, `VoipErrorListener`, `ErrorParserImpl`, `ReceiveSelector`, the Compose content functions, and more. So the fix is a rename across the whole project, with each call site left as it is.

I am renaming the helper rather than inlining a `throw` at each call site. An inline throw would make the `return null` and `unit = null` lines after it unreachable, which changes control flow, and the compiler would reject some of those statements in Java. The code today is written so that the helper might return, and I do not want to change that contract here. Keeping it as a method call, now `ThrowHelpers.throwNoWhenBranchMatched()`, leaves every branch structurally identical.

The comment at the top of case 0 names the helper, so it needs the new name too, or it becomes misleading. Other files import the class directly as `com.google.gson.internal.c`, and Kotlin calls it as `c.r()`, so those imports and calls have to change together. The helper's own definition probably needs renaming, at both class and method level, in the same place. Further call sites may exist beyond the files I have open. A project-wide search for the old name should come back empty before I consider this done. Since the helper is in the `com.google.gson.internal` package, I also need to check whether anything outside the app source resolves it by its old name, such as keep rules or reflection.

For tests, the key point is that behaviour is unchanged. Each mapping given an `Item` or `Service` subject should produce the same result as before. A path where the fallback is reached should behave exactly as the old helper did, whether that means throwing or returning null. A build in which both the Java and Kotlin sources compile against the renamed helper, with no remaining references to the old name, covers the rest.